CheckoutModuleLambda and its sibling dispatcher lambdas are typed against opaque interfaces such as brh and zqh, and they take the root scope qualifier from an unclear static field (d120.f). This makes the dependency-injection module code hard to read and hard to check against the library. The goal is to use the real Kotlin function types and the Koin root qualifier, with behaviour left unchanged.

Today CheckoutModuleLambda implements brh and holds a zqh action. In practice these behave as a one-argument and a zero-argument function. When kind is 0, invoke registers the checkout definitions into the lyp module using d120.f as the root qualifier. For every other kind it only calls action. I want the class to implement Function1 and the field and constructor to take Function0. The root qualifier should come from ScopeRegistry.Companion.getRootScopeQualifier() as a StringQualifier.

The other dispatchers need the same treatment so their types still line up where they pass lambdas to each other or store them as captured values. That covers LambdaDispatcher2, DispatchLambda4 and SwitchLambda5, and it includes their brh[] arrays and casts. I'm swapping types rather than adding adapter wrappers, which would only add indirection. I still need to confirm that d120.f and the registry getter return the same qualifier instance. If they don't, definitions registered under one and looked up under the other would no longer match. A test should start the checkout module and resolve its definitions from the root scope, and it should check that a non-zero kind only invokes the action.